The equalizer band bars in the video player's equalizer screen don't stand upright. Each band slider should be laid out vertically inside its column, with a real width and a height greater than that width. Until then the screen is hard to read and use. The main equalizer screen has the same problem, and its volume and boost bars are missing their track.

On the video equalizer screen, the band SeekBars held in the activity's seekBars list are meant to be vertical sliders in columns. Right now they probably end up measured wrong, either flat or collapsed, because of how the rotated bar is laid out. The fix probably lives in the layout or in the vertical-bar view that the screen shares with the main equalizer, so it should fix both screens together. I still need to look at how that view measures itself rather than patching each screen on its own.

To pin it down, I'll build VideoActivityEqualizer with Robolectric through setup and visible, so a layout pass actually runs. Then I'll take the first band bar and assert that its width is above zero and its height is larger than its width. The width check matters because a bar with zero width and some height above zero would pass the height comparison, or mean nothing is drawn at all.